The paying-method dialog still uses old call forms: `resTag.getStringId()` for the label and `selectPayingWay` on the purchase view model. These no longer match the current helpers and view model API. Update the dialog so it builds again and keeps working as before. Each option should still show its label and icon, and picking one should store the choice and close the dialog.

The view holder in `PayingMethodDialog` sets the radio button text with `payingWay.resTag.getStringId()`, an extension call on the tag. When the button becomes checked, it calls `purchaseViewModel.selectPayingWay(payingWay)` and dismisses the dialog. The purchase activity already uses a plain `getStringId(link.resTag)` helper and is moving to direct property or setter calls on the view model, such as assigning `isWeChat`. The dialog should follow the same forms: `getStringId(payingWay.resTag)` for the label and `setPayingWay(payingWay)` for the selection. I still need to confirm that the view model really exposes `setPayingWay` with this meaning.

The rest of the holder stays the same. It keeps the end drawable from `resTag`, still casts the context to AppCompatActivity, sets the checked state against `payingWay.value`, and dismisses only when `checked` is true. A test should check that every option shows its string. It should also check that tapping an option updates `payingWay` in the shared activity-scoped view model and closes the dialog.